The preview pipeline no longer builds. It still uses unclear, single-letter Glide classes and methods, an old task field, and old filter parameter and list entry types. The thumbnail loader now holds a standard Glide request builder and standard request options, so the pipeline has to match.

The pipeline should build and behave as before. On the pipeline thread, type 2 tasks stack the task's filters in list order on the cached preview. Type 1 tasks load the original image through Glide's normal public API, blocking until the bitmap arrives.

The handler fetches the task's CachedBitmap from stage.processor and reads its type from task.kind. For type 2 it takes the cached thumbnail's bitmap and walks task.thumbnails. Each entry's key picks an ImageFilter from stage.encoder.filters, and that filter is applied to the running result with the entry's value as parameters. The final result replaces previewBitmap.bitmap. For type 1 it makes a future, builds a request from stage.requestBuilder through unclear methods (O, H_2, i), and starts it with L, passing the future as both target and listener plus an unclear executor constant. It then blocks on the future.

These names no longer match their collaborators. ThumbnailLoader now exposes a RequestBuilder made from Glide.with(context).asBitmap() and a RequestOptions built with override(size, size). The task field that carries the type is now version. The list entries and the filter parameter type were renamed as well. So I am swapping in the current model types and rewriting the load as load(uri).apply(requestOptions).clone().

For starting the request, FilterTask uses submit(). Here I keep the old shape instead: an explicit RequestFutureTarget serves as both the listener and the target, via addListener(future).into(future). Its dimensions are SIZE_ORIGINAL, which I expect the override in requestOptions to win over, probably; I should confirm that. The clone() keeps the shared builder from picking up changes made for one task. One thing still needs a look: into(Target) may route callbacks through Glide's main-thread executor. If so, get() on the pipeline thread only returns while the main thread is free.

The rest stays as it is. If the thumbnail bitmap or the filter list is null, the preview keeps the processor's bitmap. A key with no registered filter would still throw. Types other than 1 and 2 do nothing. A test should check two things. First, type 2 applies filters in list order, with each output feeding the next. Second, a type 1 task run off the main thread gets a bitmap bounded by the configured size.